When someone opens an auto-login deep link, the code it carries is kept in the login session while the app logs out, but the login screen never uses that code. The user ends up on the login screen and has to sign in by hand. The login screen should sign in with a kept code once, when no other sign-in is running, and then discard it. Separately, the restore offered by the restore-account dialog only re-runs the kept sign-in. It should go through the proper account-restore flow, the same one the OTP login screen uses.

Today `onOauthCode` does all its work inline. It exchanges the code through `authGateway.exchangeAuthCode`. On a null or empty result it sets `ApiErrorState("Something went wrong")`, and otherwise it calls `performLogin(AutoLogin(token))`. Nothing reads `autoLoginCode` from `sessionStateProvider.authService.loginData`, so a code that the deep-link logout stores is never used. The sign-in a stored code needs is the same exchange-then-login as the browser OAuth code. So I want one coroutine for both entry points, with a mode telling the browser case (0) from the stored-code case (1), rather than copying the exchange and error handling.

The stored code has to be watched from `init`, by collecting `loginData`. That flow can emit many times, so I guard with `loginInProgress.compareAndSet(false, true)`. That way a code never starts a second sign-in while one is already running, and a repeated emission cannot fire twice. Before running the coroutine I save empty `LoginCredentials`. This probably clears the code, so the next emission arrives with an empty `autoLoginCode` and is ignored. I still need to check whether the shared coroutine resets `loginInProgress` when it finishes or fails. If it doesn't, a later sign-in would be blocked. I also need to check that saving blank credentials does not wipe anything the sign-in itself needs.

`performRestoreUnderHood` currently takes `loginResultHandler.pendingAction`, clears the handler, and calls `performLogin` again. That never actually reactivates the disabled account. I hand it to the view model's restore runner (`SuspendTask` case 19). The OTP view model does the same with case 20. This means wiring a restore runner around `RestoreAccountUseCase` with the session store, session manager and analytics manager.

Tests should pin down several things. A stored code signs in exactly once. Nothing happens while `loginInProgress` is already true. The code is cleared before the login starts. A failed browser-code exchange still ends in an error state. And in both view models, restore goes through the runner instead of simply repeating the sign-in.